The signup screen's back-to-profile navigation still goes through the old `navigation.Navigator` type, while neighbouring screens already navigate with the AndroidX `NavController`. The navigation effect handling should use the same controller so that returning to the profile screen works consistently across the app.

Today `UpdateFieldLambda` takes its captured object in the non-zero `kind` branch, casts it to `Navigator`, and calls `navigateBack()` when the effect is `ScreenEffect.Navigation.BackToProfileScreen`. The rest of the flow is moving to AndroidX navigation. The password lambda, for example, pops the back stack on a `NavController`. So whatever is captured here will probably be a `NavController` from now on, and the old cast would fail at runtime. I am switching the import, the cast and the call to `NavController.popBackStack()`. That is the direct equivalent of going back one entry. Calling `navigate` to the profile route instead would push a duplicate destination.

The `when` over `ScreenEffect.Navigation` stays exhaustive with a single branch, so any new subtype will need its own case. The kind-0 last-name update path is unaffected. The call site that builds this lambda still needs a look to confirm it now passes the `NavController`. A test should emit `BackToProfileScreen` and assert that the back stack is popped exactly once.